The permission flow steps register for dialog results through a separate `fragmentresult.PermissionRegistry` helper rather than the activity's own fragment result API. We want the steps to listen for results straight from the activity, so the flow no longer depends on that extra layer.

Right now `RequestPerm.init` registers through `PermissionRegistry.setResultListener(activity, KEY_REQUEST_PERM)` with a one-argument lambda, and it calls `callNext()` whenever any result comes in. `GotoSettings` and `ShowGuild` use the same helper and read booleans out of the bundle. The wrapper adds nothing I can rely on here. AndroidX already gives `supportFragmentManager.setFragmentResultListener(key, lifecycleOwner, listener)`, and passing the activity as owner ties the listener to its lifecycle. I am guessing the helper does much the same, but I still need to check its semantics before I treat the swap as equivalent.

In `RequestPerm` the bundle is never read, so the new two-argument listener ignores both parameters. The other steps name the bundle `it` so their bodies stay the same. I drop the import in each file. Once nothing refers to `PermissionRegistry` any more, it can probably go too. Tests should show that a result set under each key reaches the step exactly once, and that for `RequestPerm` it calls `callNext`.